The show listener looks up the dialog's positive, negative and neutral buttons through a call named `d`, whose meaning is unclear to anyone reading it. The lookup should read as a plain button getter so the wiring of the click listeners is easy to follow and maintain.

On every show, `DialogShowListener` observes `dialog.viewModel.status`, fetches three buttons from `dialog.alert` by passing -1, -2 and -3, and attaches a `DialogClickListener` to each with codes 6, 7 and 8. The fetch goes through a method called `d`. The comment explains the constants, but the method name says nothing about what it returns. I want the call sites to use `getButton`, which states the intent and matches the familiar AlertDialog API, and I leave the constants and listener codes alone. That only works if the alert type exposes `getButton`, so its declaration and any other callers of `d` in other files probably need the same rename and still need checking.

The comment already notes that each show adds a new observer and new listeners. That behaviour stays as it is. A test should open the dialog, tap each of the three buttons, and confirm the matching click action still fires.